When the annihilation generator runs without being fed, its field buffer drains on the server, but clients keep showing the old value. Goggles read a stale buffer level. The client should see the buffer run down roughly in step with the server, so the display can be trusted.

The sync logic keeps shadow copies of what was last sent: stored, output fraction, field, lit, burning and chamber state. A resend happens when one of these drifts past its threshold or the chamber is quenching. Continuous drift is rate-limited to every SYNC_INTERVAL. The field buffer's energy is not tracked, so if it drains while the other values stay within tolerance, nothing triggers a send and the client keeps its old buffer figure. That fits an unfed, primed generator: the buffer drops but the other fields barely move.

I'll add a synced buffer value and treat any difference in getEnergyStored() as drift, then record it whenever I sync. Putting it in the drift set, not the discrete set, keeps it under the same rate limit, so a buffer that changes every tick doesn't flood packets. An exact integer comparison is enough because the rate limit already bounds how often it sends. The test should prime the field, tick about a hundred times with nothing fed, build a client entity from the last update tag, and check that its buffer matches the server's within a small tolerance, since the client may lag by one sync interval.